When a test finishes, the test environment stops the fake server straight away. Calls to the server and image downloads that the test started may still be running on other threads. Their replies can then fail against a server that is already gone, or arrive while the next test is running. This makes tests flaky and lets them affect each other. Closing the environment should first wait until the test's own server calls and image loads have ended and their replies have reached the main looper. Only then should it stop the server, so each test finishes cleanly on its own.

Right now `chiudi()` only calls `server.ferma()`. The replies reach the app from other threads and are posted to the main looper. The class already has an `aspetta` helper that runs the main looper until a condition holds. So the fix is to wait with `aspetta` on a condition meaning "nothing is in flight", then stop the server. Two kinds of work are in flight: server calls tracked by `Chiamate`, which I expect keeps a static map named `inCorso` (that field and its semantics still need a check), and image loads inside Universal Image Loader's engine. The engine has three pools: `taskDistributor`, `taskExecutor` and `taskExecutorForCachedImages`. Neither `Chiamate` nor the image loader exposes this state publicly, so I read it through reflection. A missing field is a programming error and should throw, not be ignored.

A single quiet check is not enough. A task can finish its pool work and post its delivery to the looper just before the check. So I require the state to be quiet on two checks in a row, with the looper run in between. Anything that ended before the first check has then been delivered by the second. Any busy reading resets the counter to zero. The engine can be null if the image loader was never used. In that case only the `Chiamate` map matters. I also treat a pool with queued work as busy, not just one with active threads.

A test should start a call or image load that the server answers slowly. It should then check that closing the environment waits until the reply has been handled and only after that stops the server. It should also check that closing does not hang when nothing was started.